OrderFastPayActivity has no ARouter path, so code elsewhere cannot open the fast-pay order screen with a route string. Other screens in the app are being given routes at the same time. This screen should be reachable at "/PAGE/order/fastpay", so navigation to it follows the same routing scheme.

OrderFastPayActivity is a MySupportActivity with an OrderFastPayPresenter, and it carries no @Route annotation. ARouter's compiler only registers classes that have one, so no path leads to this screen. Any caller that wants it has to build an explicit Intent, or it cannot reach the screen at all. Several other activities are being given routes in the same pass, such as SettingActivity at "/PAGE/mine/setting" and MineAddressActivity at "/PAGE/mine/address". I'll follow that "/PAGE/<area>/<name>" form and use "/PAGE/order/fastpay", importing Route from com.alibaba.android.arouter.facade.annotation.

Adding the annotation does not change how the activity starts up. One thing still needs a look, though. If existing callers pass extras to this screen, switching them to ARouter means the key names must match how the activity reads them. Elsewhere in this pass, CardActionActivity's @Autowired fields are being given explicit names for that reason. The calling code also needs checking, both to move callers over and to make sure they use the exact path string. A test should confirm that ARouter resolves "/PAGE/order/fastpay" to this activity.